In this finance list screen, and in the other paged list screens that work the same way, a failed request and a refused reply should behave alike: keep the list as it is, ask for the same page again next time, and stop the refresh and load-more indicators. Today the failure path is a separate copy of the refusal path, so the two can drift apart unnoticed.

Right now the 2146 case has two branches. On 2146 with status 0 it fills the list through ViewUtils.setListData and notifies the adapter. Otherwise it steps input_page back and calls finishRefresh(false) and finishLoadMore(false). Constants.WHAT_REQUEST_ERROR repeats those same three steps in a case of its own. I want one failure path, so I will let WHAT_REQUEST_ERROR fall into the 2146 case. The success test will then require msg.what == 2146 as well as status 0, because a failed request brings no reply and must never be read as a page. Keeping two copies and just syncing the comments would leave the drift in place.

The edge case is msg.obj on the error message. The cast to JSONObject and the call to JsonUtils.getJsonInteger now run for failures too. I still need to check that the error message carries either null or a JSONObject, and that getJsonInteger tolerates null. FragmentCheck and MessageSystemActivity get the same merge. The test should pin down that a failed load-more leaves the item count unchanged and that the next load-more asks for the same page again. It should also restore WebUrl.VIDEO_LIST from a saved copy rather than by reversing the string replace.